The message tab on the main screen shows only the egg-rank ticker and the conversation list. Users can't see their friends there. Mutual follows should show up in the message tab as a friends list, and tapping a friend should open the chat with them.

MessageFragment currently places only two child fragments in onViewCreated: ConversationFragment in fl_conversation and EggRankFragment in fl_egg_rank. MessageFriendFragment exists, but nothing hosts it. It now loads the friend database and then the server's friends through MessagePresenter, and it reloads when a follow posts NOTIFY_ADD_LOVER. It is simply unreachable. The simplest fix is to chain one more replace into the same child transaction, putting a new MessageFriendFragment into an fl_friend container. That needs a container with that id in the layout, which I still have to check or add. A separate transaction or a lazy add is possible, but one commit keeps the three children consistent. I'll also update the class comment to list the friends list.

A test should start as A with B followed both ways, open the message tab, and wait until B's name appears. It should then tap that row, land in ChatActivity, and send a picture. The existing ChatJobsTest comment about the friends page should be updated to say that the message tab's friends list loads them.